The widget classes in the styles package, AbusSwitch among them, depend on a set of small local helper types: a custom callback interface for the checked-change listener and a separate holder class for styleable attribute arrays. These duplicate what Kotlin's standard function types and the generated R.styleable arrays already provide. That makes the widgets awkward to use from Kotlin call sites, where plain lambdas should be accepted. It also spreads one definition across several places. The widgets should take standard Kotlin function types for their listeners and read attributes through R.styleable, with unchanged runtime behaviour.

Today AbusSwitch stores its checked-change callback as an EffectFunction. It reads its attributes with obtainStyledAttributes using AbusInfoBoxAttrs.ABUS_SWITCH and R.style.AbusSwitch as the default style. setOnCheckedChangeListener keeps the callback in checkedChangeListener and wraps it in a CheckedChangeListener. setCheckedNoListeners detaches the listener, sets the checked state, then re-attaches a new CheckedChangeListener in mode 1 built from the stored callback, or null if none is stored. I want to keep all of that flow exactly as it is and only change the types involved.

The listener becomes Function2<? super CompoundButton, ? super Boolean, Unit>. That is the signature Kotlin produces for a (CompoundButton, Boolean) -> Unit lambda, and the contravariant wildcards let callers pass lambdas typed more broadly. I could define a narrower custom interface instead, but that is exactly the duplication I am removing. CheckedChangeListener has to change along with this so its constructor and field take the same Function2. Otherwise the wrapping in both setters won't compile. Null still means "no listener" in both paths, and that stays true.

For the TypedArray I switch to R.styleable.AbusSwitch. The code reads index 1 as the label text and index 0 as its color, so the generated styleable has to list its attributes in that same order. That needs a look before I rely on it. The default style R.style.AbusSwitch stays as the fallback. The now-unused imports for EffectFunction and AbusInfoBoxAttrs go away. ActionFunction is still imported, and whether anything still uses it needs a check.

The same migration runs through the sibling widgets. AbusInputField moves its key, input-changed and action-done listeners to Function types, and its color and font lookups to ContextCompat and ResourcesCompat. AbusSubHeader and InputFieldKeyListener follow the same pattern. A test should check three things. First, a lambda set through setOnCheckedChangeListener fires on a user toggle. Second, setCheckedNoListeners changes the state without firing it and the listener still fires afterwards. Third, passing null clears it. The label text and color from XML attributes should also still apply.